The drag-to-reorder callback for our RecyclerView lists extends a base type with unclear single-letter names and overrides methods called b, c, a and d over a RecyclerView.x holder type. It does not line up with the real androidx ItemTouchHelper.Callback API, so it is hard to read and probably does not take part in drag handling as intended. It should be a proper ItemTouchHelper.Callback subclass: same behaviour (manual drag only, no swipe, selection and clear notifications to our listener), same hot-patch hooks, but written against the real library API and our listener's real method names.

Right now ItemDragCallback imports a_2 from b.B.a.L and extends it. Its overrides have names whose meaning is unclear: b(recyclerView, viewHolder, target) returns a boolean, c(recyclerView, viewHolder) builds flags through a_2.d(dragFlags, swipeFlags), b(viewHolder, direction) is empty, a(recyclerView, viewHolder) calls super and then the listener's clear hook unless recyclerView.s() is true, c() and d() both return false, and a(viewHolder, actionState) calls super and then notifies selection when actionState is not 0. Every holder parameter is typed RecyclerView.x. By their shape these match onMove, getMovementFlags, onSwiped, clearView, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged in androidx's ItemTouchHelper.Callback, and the helper calls are makeMovementFlags and isComputingLayout.

The problem is that none of these names exist on the real androidx types. RecyclerView has ViewHolder, not x, and ItemTouchHelper.Callback does not declare b, c, a or d. So the class either fails to compile against the library or, at best, its overrides never get called by ItemTouchHelper. The same cleanup is going on elsewhere in the codebase, with RxJava, EventBus, SmartRefreshLayout and Koin types moving to their real names, so this class needs the same work.

I'll change the import to androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, and rename each override to its real counterpart, keeping every body as it is. I could add an adapter layer that keeps the short names and forwards to the real ones, but that would keep the confusing names alive and give nothing back. The static a_2.d call becomes the inherited makeMovementFlags. recyclerView.s() becomes isComputingLayout(), and I'll update the nearby comment so it names the real method. The listener call in onSelectedChanged moves from onItemSelected to onItemSelect. That is probably what the drag listener interface actually declares, but I need to check the interface before relying on it, and also make sure onItemClear still matches.

The Robust hot-patch hooks need care. Each PatchProxy.proxy call passes a Class array describing the parameters, and those must now say RecyclerView.ViewHolder.class instead of RecyclerView.x.class, otherwise a patch signature would not match. I'll leave the method ids exactly as they are (8200 for getMovementFlags, 8201 for onMove, 8202 for onSelectedChanged, 8203 for clearView), along with the return-type classes and the early-return handling, so existing patch tooling stays consistent. The static changeQuickRedirect field stays too.

The behaviour details matter and must not shift. Long-press drag and item swipe both stay disabled, so drags have to be started manually, probably through startDrag from a handle. Swipe flags stay 0, so onSwiped remains empty. In onSelectedChanged, super runs before the listener, and only a non-zero actionState (anything but idle) notifies selection. In clearView, super runs first and the clear notification is skipped while the RecyclerView is computing layout, which avoids changing the adapter in the middle of a layout pass. The dragFlags computation in getMovementFlags stays as it is. Some comments still mention b(viewHolder, direction) and super.a, and I'd like to refresh them where I touch nearby lines.

For tests, I'd attach the callback through an ItemTouchHelper to a RecyclerView and check a few things. getMovementFlags should return makeMovementFlags(dragFlags, 0). A manual drag should call onItemSelect once the state leaves idle, and then onMove. Releasing the item should call onItemClear, unless the release happens during layout computation, in which case it should not. isLongPressDragEnabled and isItemViewSwipeEnabled should report false. A compile check that every override carries @Override against the real Callback also pins down the renames.